In the record list, when loading the next page fails (for example on a network error), the load-more footer never goes back to its normal state. It seems to be loading forever, so the user can't tell the request failed and can't trigger another load. The footer should reset whenever a page request fails.

There are two Retrofit callbacks for Call<RecordHttpResult> in RecordFragment, and both have empty onFailure bodies. Before each request the mMoreView footer is probably set to a loading state, so a failed call leaves it there. Only the response path seems to move it on. If the load-more logic skips new requests while the footer is loading, the list is stuck until the fragment is rebuilt.

The smallest fix is to set mMoreView back to DLCommonLoadMoreLayout.STATE_LOAD_MORE.LOAD_MORE_NORMAL inside both onFailure methods, so a later scroll or tap can try again. I could pull the two identical bodies into a shared callback, but the two requests probably differ in how they handle success, and that is a larger change. I still need to check whether onResponse resets the footer on a non-success HTTP code. A test should fail the call and then assert that the footer is in LOAD_MORE_NORMAL and that another load can start.